The geo-convert callback in PhotoLocationPresenter uses a raw ResultCallback. It receives untyped Objects and casts them to Integer and GeoConvertBean by hand. That produces raw-type warnings and leaves type mistakes for runtime. The callback should declare its real types so the compiler checks them.

Right now the anonymous ResultCallback passed to NetworkHelper.postAsync for "/location/geo/convert" is raw. Its result(Object o, Object o2) casts o to Integer and o2 to GeoConvertBean before calling handleGeoResponse. If the response ever came back with another shape, the casts would throw ClassCastException at runtime, and the compiler has no way to catch it. I want to parameterize the callback as ResultCallback<Integer, GeoConvertBean>. Then result can take those types directly and pass them straight to handleGeoResponse with no casts.

This assumes ResultCallback is generic over two type parameters in that order, matching result's arguments. I still need to check its declaration and that postAsync accepts a typed callback. Behavior should not change: the same values reach handleGeoResponse. Other raw ResultCallback uses elsewhere probably deserve the same treatment. A test should confirm that a successful geo-convert response still arrives in handleGeoResponse with the right code and bean.